The brand color in the theme package is named brandBlue, which does not match how the other theme colors are named. It should be renamed to PascalCase as BrandBlue, and every screen that uses it should be updated so the app still builds and looks the same.

The level screen imports brandBlue from com.ralmevio.community.ui.theme and uses it as the TopAppBar container color. Many other screens use it the same way, for top bars, the channel FAB, notification icon tints and the enabled tint of the post media buttons. The lowercase name breaks the Kotlin/Compose convention of PascalCase for top-level color constants, and probably a lint rule as well. The fix is a plain rename. I am not adding an alias, because a deprecated lowercase val would leave two names for the same color.

The declaration in the theme file has to change together with every import and call site. Otherwise the build fails on an unresolved reference, so a full compile is the real check. I also need to search the project for any remaining brandBlue. The color value itself does not change, so nothing new needs a test. A screenshot test, if one exists, should show the same color.